The storage helpers do not follow the project's Java naming conventions. Local variables use snake_case, for example the storage status variable in the SD card type lookup and in the storage type detection, and the volume path in the mount scanner. The API-level branches compare against bare integers such as 23, 21 and 18, which readers have to decode by hand. I want these cleaned up so the code reads consistently and the version thresholds are self-explanatory. Behaviour must stay exactly the same: the same status codes, the same branch boundaries and the same returned strings.

The SD card type lookup calls getStorageType and keeps the result in storage_status. When that value is 1, it remaps it to 4, 5 or 6 depending on isRemovable and isExternalMounted, then indexes the string array at the code minus one. getStorageType picks its source by SDK level. At 23 and above it asks StorageHelper.getStorageStateForPath for the current storage path. At 21 and above it uses getSecondaryStorageStatus. At 18 and above it uses getSecondaryStorageWritable. Below that it checks whether the path is null or writable and yields 1, 2 or 3. Nothing here is broken. The issue is readability: snake_case locals go against Java convention, and the raw API numbers hide which Android release each branch targets.

My approach is a pure rename to camelCase, storageStatus, plus swapping the literals for the Build.VERSION_CODES constants. Those are M for 23, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. They are compile-time constants with those exact values, so every >= comparison keeps the same boundary. I am deliberately not restructuring the logic. That includes the empty branch where the non-removable storage is mounted, and the double space after the assignment in the M branch. Changing those would turn a mechanical cleanup into a behavioural review. The same goes for the remap from 1 to 4/5/6 and the minus-one index, which still rely on the string array having six entries.

The companion rename in StorageHelper's scanMountedStorage, volume_path to volumePath, follows the same convention. That method's local path_1 list keeps its name in this pass and probably deserves a later look. Because every rename is a method-local variable, no callers are affected. A test should pin getStorageType's branch selection at SDK levels 17, 18, 21 and 23. It should also cover the SD card type lookup mapping status 1 to codes 4, 5 and 6 and returning the matching array entry.